In the comment dialog fragment, the code that tracks the keyboard through layout height uses names with stray numeric suffixes: a height field called lastVisibleHeight2 and a handler called onGlobalLayout3. The suffixes mean nothing, there are no variants 1 or 2 in the class, and they make readers wonder whether other versions exist or whether the wrong one is being called. Please tidy these names so the keyboard-detection code reads plainly. Behaviour must stay exactly the same.

The fragment stores the root view's height in lastVisibleHeight2 when bindRootView runs. It registers a global layout listener that calls onGlobalLayout3(rootView). That method reads the window's visible display frame into visibleHeight and compares it with the stored value. If it is smaller, the keyboard counts as open: it saves the new height and applies the shown background and text colour to inputContainer and inputView. If it is larger, the keyboard counts as closed: it saves the height and applies the hidden styling. Equal heights do nothing. The logic is fine; only the names are odd, and it is unclear why they carry numbers.

I'll rename the field to lastVisibleHeight and the method to onGlobalLayout, and update every reference. There is the field declaration, the assignment in bindRootView, the lambda call, and both comparison branches with their assignments. Both members are private, so nothing outside this class can refer to them. Still, I should search the class for any other use before compiling.

The plain name onGlobalLayout shadows nothing, because the listener is a lambda and the fragment itself does not implement OnGlobalLayoutListener. Choosing it therefore causes no accidental override. If the class ever implemented that interface, this private method with a View parameter would still be a separate overload. The javadoc above the method describes behaviour, not the name, so it can stay. No test needs to change. A behavioural check would still confirm that a drop in height applies the shown styling, a rise applies the hidden styling, and equal heights leave both untouched.